When a captured photo is saved to the gallery, its orientation is never read correctly. The saved location is a content URI, not a file path, so the EXIF read fails. Photos taken in portrait or rotated positions should come out correctly oriented in the saved copy.

Right now the activity builds an ExifInterface from the string path and reads TAG_ORIENTATION. The default is ORIENTATION_NORMAL, and only 90, 180 or 270 trigger a rotated copy. The comment I'm adding states the cause: the path comes from insertImage, which returns a content URI, so ExifInterface treats it as a file name. It then either throws or finds nothing, and no rotation happens. I'll open the URI through getContentResolver().openInputStream(Uri.parse(path)) and hand the stream to the InputStream constructor. I prefer that over trying to turn the URI back into a filesystem path, which is fragile across storage providers.

There are edge cases. openInputStream can return null, and the stream should close even if ExifInterface throws. The current close sits after construction, so it leaks on exception, and a try-with-resources or finally would be tighter. The InputStream constructor also needs a suitable API level or the support ExifInterface, which I still need to check against the import and minSdk. A test should save a photo carrying orientation 90 and confirm a rotated copy results, and also confirm that a missing tag leaves the image untouched.